In the agent statistics detail table, the member level column still shows a sort icon and responds as sortable, unlike the UID and operation columns. Also, reloading data can leave the old placeholder row behind, so a duplicate appears. Both should behave cleanly.

In getResourceID, the table draws no sort icon for columns whose name matches "会员UID", "层级" or "操作". The level column's title is probably "会员层级", so the match on "层级" misses it and the icon still appears. The fix is to compare against the full title "会员层级". The click handler's own check for this column still needs a look, because its name list probably has the same mismatch. A looser contains-match is an option, but exact equality keeps the rule explicit.

In the refresh branch, the non-empty path calls addData("") without clearing first, so every reload appends another placeholder row. Clearing mAdapter.getData() before adding makes it match the empty branch. A test should check two things: the level column returns 0 from getResourceID, and repeated reloads leave exactly one row in the adapter.